In the auction chat list adapter, long-pressing a message misbehaves in two ways. The long-press callback can receive a position of -1 when the item is no longer bound. Releasing a long press also fires the normal click. Long presses should be ignored at invalid positions, the way clicks already are, and should never trigger a click as well.

Right now the long-click listener in AuctionChatMultiTypeAdapter reads holder.getAdapterPosition() and passes the result straight to onItemClickListener.onItemLongClick with no check. During removals or rebinds that position can be -1, and a listener that indexes into the data with it will probably misbehave or crash. The task says clicks already drop -1, so I'm matching that with a position >= 0 guard rather than inventing a different policy. The other problem is that the listener returns false. That leaves the long press unconsumed, so the release also reaches the click listener.

I'll return true so the long press is consumed. I return true even when the position is invalid, because a stale long press should not fall through to a click either. A test should confirm that a long press at -1 never calls onItemLongClick, and that a valid long press calls it once without also calling the click callback.